The view binding classes in the weather UI databinding package refer to resource ids and layouts through `R$id` and `R$layout` imports, not through the module's `R` class. This affects SprayTimeLegendBinding and its sibling bindings for the spray time widget, item, info box, overview, explanation screen and unit selection dialog. Source that names these nested classes by their binary names does not fit normal Java usage, and it is probably why these files don't build cleanly. The bindings should reference resources the usual way, through `R.id` and `R.layout`. Every lookup and inflation must behave exactly as it does today.

In SprayTimeLegendBinding, `bind` walks a labelled `missingId` block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The children are the three Flow rows spray_time_bad, spray_time_careful and spray_time_good, their SprayTimeIcon and TextView label children, and spray_times_label_flow. Every constant comes from `R$id`, which is imported as if it were a top-level class in com.lanrotro.plantix.weather_ui. At the source level the ids live in the nested `id` class of `R`. The `$` form is the binary name, and it probably does not resolve as a source import. The same pattern runs through the sibling bindings, three of which also use `R$layout` in their `inflate` methods.

The fix is to import `com.lanrotro.plantix.weather_ui.R` once and write `R.id.spray_time_bad` and similar qualified references. I could instead import the nested classes, as `R.id` and `R.layout`, and keep bare `id.` references. That would clash with the local `int id` variable used in every `bind` method, and it reads poorly. Qualifying through `R` avoids that shadowing and matches normal generated binding code. The new import lands above the android imports rather than in sorted position. That is cosmetic, and I'll leave it so the change stays confined to the references.

Behaviour must not change. The order of lookups stays the same, so the id reported when a child is missing stays the same. As the comment in SprayTimeLegendBinding notes, order only affects which id is reported, not whether binding succeeds. WeatherSprayTimeOverviewBinding calls `SprayTimeLegendBinding.bind` on its spray_time_legend child, so both files need the same treatment to stay consistent. FragmentWeatherSprayTimesExplanationBinding and DialogWeatherUnitSelectionBinding drop their `R$id` import along with a blank line, and I should confirm nothing else in them used it. Every file in the package, and any other module code using the `$` form, still needs checking; there are probably more files beyond the ones I've listed.

A test should inflate each layout and confirm that `bind` returns non-null fields for every child. It should also remove one child, such as spray_time_careful_icon, and check that the failure names that id. For the inflating bindings, it should verify that `inflate` with attachToParent false returns the root without adding it to the parent. Compiling the module is the main check that every reference now resolves.